The application's config accessor is named getConfig2, which says nothing about what it returns. Every share flow reads its share source through that name. The share code should read the share source through a clearly named root-config accessor, so call sites say what they depend on.

Right now UserProfileView builds a CommunityActionListener in both branches, the social-share one and the share-user one. Each branch passes application.getConfig2().getShareSource() as the last argument. The same call shows up in the article, video, image-viewer, grab, tougao and share-callback paths. The trouble is the name "getConfig2". It is unclear what the "2" means, and that makes the code harder to follow. I want every caller to go through getRootConfig() instead.

This is a rename, not a behaviour change. The config object and the getShareSource() it returns should stay the same, so the built share data does not change. I could keep getConfig2 as a deprecated alias, but I'd rather move every share call site over at once, in both of this file's branches and in the other activities and listeners. Otherwise some callers would still use the old name. Other uses of getConfig2 outside the share code probably exist and need a look. A test should check that the share source passed to CommunityActionListener is the same value as before, in both UserProfileView branches.